Downloading a recording fragment that spans more than one device record goes wrong after the first record. Each chunk is requested at the fragment's running absolute offset. Once the download moves into a later device record, that offset no longer points to the right position inside it, so the data that comes back is misplaced or missing.

Every chunk should be fetched from the correct position within the device record it actually falls in, while progress and completion keep working as they do now. The code also needs to build against the updated device and recording APIs.

Today `offset` starts at `startOffset` (the fragment's initial offset) and only grows by the size of each chunk written. For each chunk, `deviceRecordForOffset(offset - startOffset)` picks the device record, which already treats the position as relative to the fragment. But `getEcgRecord` is then called with the raw `offset`. That only lines up when the fragment lives inside a single device record. Once the relative position crosses into another record, the request uses a position that has nothing to do with that record.

I want to keep `offset - startOffset` as the one fragment-relative position, since progress and the `repeatUntil` completion check already depend on it. The fix is to translate that position into a device-record offset at request time. `RecordingFragment` holds `offsetsMap`, whose range keys and `offsetFromOriginal` values carry exactly this mapping. So I am adding `deviceOffsetFor` there: it subtracts the range's left bound and adds `offsetFromOriginal`. The `Observable.defer` already recomputes per pass, so the mapped offset tracks the current chunk. `deviceOffsetFor` uses `first`, so it throws if no range contains the position. The preceding `deviceRecordForOffset` non-null check probably guarantees a match, but range boundaries need a look to be sure the two agree.

Other files are moving to getter calls and extension forms, for example `getEcgData()` and `separationOfRecords`. So here I switch to `getSamplesTotal()`, `getInitialOffset()`, `r.getEcgData()`, and `retryIfErrorFromModule` as an extension on the chain. A test should build a fragment of two parts and check that the first request into the second part uses that part's `offsetFromOriginal`. It should also check that progress still reaches `totalSamplesToDownload`.